On the MFA configuration screen, every resume starts another SMS cooldown countdown without stopping the previous one. After leaving and coming back, several timers run at once and fight over the send-SMS button, and timers keep ticking while the screen is hidden. Only one countdown should run at a time, and only while the screen is visible.

Right now onResume calls checkSMSAvailability. When UNIGEDataManager's nextSMSAttemptDate is in the future, checkSMSAvailability builds a local countDownTimer and starts it. Nothing keeps a reference to that timer. Each resume therefore adds a new countdown, and the old ones keep firing their ticks and their finish callbacks against the button. The existing comment even says each resume starts its own timer. The fix is to hold the timer in a field and manage its lifetime.

I'll add a nullable smsCountDownTimer field and assign it just before start(). In onPause I cancel it. At the start of checkSMSAvailability I also cancel any leftover timer, clear the field and call updateSendSmsButton(true), because a cancelled timer never reaches its finish callback. The following availability check then disables the button again if a cooldown is still pending. This way, if the date has since passed, the button is re-enabled, not left stuck. A test should pause and resume repeatedly during a cooldown and confirm that only one timer drives the button, and that it ends enabled once the cooldown expires.